The notification-channel helper used by the Firebase messaging service lives in an unclear `a9` package and shares the name `ProcessTask` with an unrelated view binding class. This makes the code confusing to read and maintain. The helper should have a descriptive name and sit in the app's own package.

On API 26 and above, the messaging service prepares a channel, creates one, applies three settings to it and registers it with the notification manager. It does all of this through static calls on `a9.ProcessTask`. The name says nothing about channels. There is also a separate `databinding.ProcessTask` that binds `fragment_more`, so the same class name means two different things. I'm moving the helper into the app's `utils` package as `NotificationChannels` and renaming the binding to `FragmentMoreBinding`.

In this service file I only swap the receiver of the five calls and drop the `a9` import. The call order and the SDK guard stay the same. Whether the new class needs an import here depends on this file's package, and I still need to check that. `MoreFragment` also needs its binding references and lookup helper updated. A test should confirm that the channel is still created on API 26 and above and skipped below it.